In PayDialog, the local variable that holds the WebView's settings is named `infoHtml`. That name does not describe what it holds and makes the WebView setup hard to follow for anyone reading or maintaining the payment dialog. Please give it a name that matches what it is. The configuration it sets up, and the WebView's behavior, must stay exactly as they are. This is a readability cleanup, probably part of a wider tidy-up across related files.

In PayDialog, a new WebView is created and its WebSettings object goes into a local called `infoHtml`. That local then turns on JavaScript, sets UTF-8 as the default encoding, sets LOAD_NO_CACHE, turns off built-in zoom controls and zoom, allows multiple windows, wide viewport, overview mode, plugin state ON, DOM storage and automatic image loading. The name suggests HTML content or an info page, not a settings object, so a reader has to look at the type to know what it is. I'll rename it to `webSettings`, which matches the WebSettings type and the `webView` field it comes from.

This is purely a rename inside one method. Every setter keeps the same argument in the same order. The calls made on `webView` itself, such as setScrollBarStyle, setVerticalScrollBarEnabled and the chrome and view clients, stay untouched. The variable is local, so nothing outside the method can refer to it. I'll keep the existing inline comments. Since behavior does not change, no new test is needed. A quick compile check and opening the pay dialog once, to confirm the page still loads with JavaScript working, is enough. Other files in the same cleanup probably follow a similar pattern, but they need their own look.